The shared base class for the weather screens doesn't line up with the support-library Fragment or Volley APIs that the rest of the app now uses. Its parent type, its error-listener interface and its lifecycle overrides all carry short, unclear names. As a result, the framework may never call its setup and teardown, and screens register with the shared weather helpers unreliably. The settings helpers also have no common way to tell every screen to redraw after the user changes units, background, sun times, the date line or the hour format. Screens should register and unregister cleanly and react to setting changes.

Right now `BaseWeatherFragment` extends a type called `i` and implements `p.a_2`. It overrides `a(Activity)`, `a(Bundle)`, `a(u)`, `k()` and `x()`. What these names mean is unclear. The work in them is clear, though. The bundle method creates the `WeatherPresenter` and adds the fragment as an observer on five static helpers in `WeatherConstants`. `x()` removes it from those same five and then calls super. `k()` returns `BaseActivity.getCurrentContext()` and feeds every preference read. `a(u)` is the empty Volley error callback. `BaseActivity` already extends `AppCompatActivity` and imports `com.android.volley.VolleyError`, so this class is the odd one out.

This matters because of the lifecycle. Registration and removal happen only inside these overrides. If they don't match the real `Fragment.onCreate`/`onDestroy`, the observers are either never added or never removed. The helpers are static fields, so a fragment that is never removed stays referenced indefinitely. The comment in the bundle method already warns that subclasses overriding the destroy method must call super. That warning only has force if the method is the real `onDestroy()`. So I'm moving the class onto `android.support.v4.app.Fragment` and `Response.ErrorListener`, and renaming the overrides to `onAttach`, `onCreate`, `onErrorResponse`, `getContext` and `onDestroy`.

I could keep the short names and add forwarding methods. I'd rather not. Two sets of entry points would let subclasses override the wrong one and silently skip super. Renaming outright means a stale subclass override fails to compile instead of being quietly ignored.

Overriding `getContext()` deserves care. On the support `Fragment` it is a real public method, and I'm replacing its meaning with "the screen last created or resumed" from `BaseActivity`. The comment says subclasses cast this context to an activity type. I'll reword it to name `AppCompatActivity`, since that is what `BaseActivity` extends. The value can be null: `BaseActivity.onDestroy` clears it when the current screen goes away. The preference getters pass it straight into `PreferenceHelper`, so that case still needs a look in the helper. This change doesn't alter that behaviour. `showToast` keeps using `MainActivity.getInstance()`, and only its comment changes to mention `getContext()`.

For setting changes, I'm adding empty public hooks on the base class for:
- temperature, precipitation, pressure and wind units
- the background
- sun times
- the date text
- the hour display

The weather helpers can then call them on any observing fragment without type checks. Empty bodies match the class's stated rule that every callback is a no-op by default. Every subclass that overrode the old short-named methods has to move to the new names. The helpers that should fire these hooks probably need updating too. I'll check each of those call sites.

Tests should pin down several things. After the fragment is created through a real fragment manager, it is an observer on each of the five helpers. After destroy, it is on none of them. `isTwelveHourFormat` and `isFahrenheit` return false for a missing key and true for "true" in any case. `isBackgroundImageHidden` reads a stored boolean. The new hooks and `onErrorResponse` can be called on the base class without effect. `getContext()` tracks whichever `BaseActivity` was last created or resumed.